The carousel item decoration calls opaque methods, `state.c()` and `recyclerView.f0(view)`, where the RecyclerView API means item count and child adapter position. That makes the margin logic hard to read and check. It should use the real API names and behave the same.

In `getItemOffsets` the decoration sizes each card and picks its margins. `state.c()` tells it whether there is exactly one card. In that case the card keeps `view.layoutParams.width`; otherwise the width is 85% of `displayMetrics.widthPixels`. `state.c() - 1` marks the last position, which gets the outer end margin. `recyclerView.f0(view)` gives the adapter position that is compared against 0 and against that last index. Going by the comments, these unclear names stand for `RecyclerView.State.itemCount` and `RecyclerView.getChildAdapterPosition`. I'll switch to those names and keep every comparison exactly as it is.

I'm only renaming, not changing the margin rules. Other files in the same effort get the same treatment: `lifecycle.addObserver`, `Fragment`, and the Rx operators. One edge case still needs a look. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed, and I'm not adding handling for that here. A test should check three things: one item gets outer margins on both edges, the first and last of several items get outer margins, and middle items get the inner margin.